The test setup for putting a fake SIM into the phone (grant READ_PHONE_STATE, set the SIM operator and the subscriber id) is written out twice, once in the MainActivity test helper and once in the PayService mobile-type test. There should be one shared place for it, so the two copies cannot drift apart.

Right now MainActivityTest.start grants READ_PHONE_STATE on the Robolectric application and sets the TelephonyManager shadow's SIM operator. It also sets the subscriber id, always to the operator code followed by "0123456789", and then builds the activity. PayServiceTest.mobileTypeFollowsSimThenSubscriberId does the same permission and telephony steps by hand. It needs the operator and subscriber id set on their own, including empty strings, so it cannot reuse start, which also builds an activity and derives the subscriber id from the operator. I'll pull the permission-and-telephony part out into a public static setSim(simOperator, subscriberId) in MainActivityTest. start will call it with the derived id and keep the rest as it is.

PayServiceTest can then call setSim for each case. It passes RuntimeEnvironment.getApplication() to getMobileType and drops its now-unused Application and TelephonyManager imports. Granting the permission again on every loop pass should be harmless. The existing case table, with its empty operators and subscriber ids, still checks the operator and the subscriber id only one at a time, never both set together.